The cache update service has three problems. It saves the new address-library time before the region tables are actually written, so an interrupted or failed write can leave the stored time saying the data is current when it is not. Orders in the order cache are never written, even when the server sends them. Sign times in 24-hour form ("yyyy-MM-dd HH:mm:ss") are read on a 12-hour clock, so afternoon and noon times come out wrong. I want all three fixed, so the cached addresses, orders and time-based values match what the server sent.

In the address-library path, `updateAddressLibCach` wraps the region, region_hk and region_en writes in a `new Thread(...).start()`. The caller then moves straight on to `updateAddressLibTime`, so the timestamp is stored while the regions are still being written or may never be written at all. The least disruptive fix is to call `run()` on that Runnable in place of `start()`. The three tables are then written in order on the caller's thread, and the time is saved only after they finish. I could drop the Thread wrapper or add a `join()`, but `run()` leaves the body alone. It means the caller now blocks for the whole write. That is probably fine inside this service's update work, but I still need to check which thread makes the call. I also need to rewrite the comments that say the writes are asynchronous.

In `updateOrderCache`, `bOrder` is declared false and tested later, but nothing ever sets it, so the order branch is dead. Like the other flags, it should become true when `orders` is non-null and non-empty. The comment says clearing happens only when send, receive or delivery data arrived. I keep that, so orders that arrive alone are still inserted without a prior clear.

The sign-time `SimpleDateFormat` uses `hh`, which is 12-hour. With no am/pm field, "12:xx" is probably read as just after midnight, and hours from 13 up are probably accepted only because the parser is lenient. The pattern should use `HH`. Tests should check three things: a sign time such as 15:00:00 or 12:30:00 parses to that hour; an order cache holding only orders results in order rows being written; and the address-library time is stored only after all region tables have been written.